When running `/admnick export` to copy player data into another MySQL database, each copied row gets the player's nickname stored where their real account name belongs. The exported rows should keep each player's actual name and their nickname as separate, correct values.

The export loop reads every row of the source table with SELECT *. For each row it builds a PlayerData and passes it to savePlayer on a MySqlPlayerStorage that points at the target database. The first constructor argument is the player's name, but it is filled from set.getString("nickname"). The third argument is also filled from the nickname column. As a result, every exported row has its name overwritten with the nickname. The real account name is probably read from the "name" column. Reading that column for the first argument fixes this without changing anything else in the loop.

A test with short nicknames can easily miss the bug. The existing test only checked the nickname and modifiers columns of the copy. I'll extend it so that it selects name as well and asserts that Bob's row has "Bob" and Alice's row has "Alice". It should also keep the check that Alice's nickname is exported intact. I'll make that nickname long, which means setting maxlength higher in the test config.